The persistence classes signal usage and state errors by throwing TresosDBException with bare integer codes such as 2, 3, 6 and 8. A reader cannot tell what a number means without finding its definition, and the same meaning is retyped by hand in many classes, so a wrong digit would go unnoticed. Please make every throw site in these entity classes name the kind of error it reports. The numeric codes must stay exactly the same, because callers may depend on them, and the messages and conditions must not change.

This class, McGroupDataRefSet, throws TresosDBException from many places, and each throw passes a literal integer as the code. The codes group cleanly by meaning. It uses 3 for bad arguments or misuse: no id or no TresosDB in dbLoad, refs with neither save bit set, an object already saved to another TresosDB, a reference across databases, and trying to give a root entity a parent. It uses 6 when the parent element is not part of the target database. It uses 8 when an entity is not persistent, either in a references-only save with a negative m_dbId or when the target of flatMapEntry or mcDataInstance has no id. It uses 2 for every unknown child, reference, association or attribute name, and for a ref that is not an IFlatInstanceDescriptor or IMcDataInstance.

The problem is readability and consistency, not behaviour. The same numbers are repeated across this class and the other entity classes, which all follow one pattern. A reader has to remember what 3 or 8 means, and a typo would pass silently. Some comments already say "code 8" or "code 2" to explain the literals, which shows the meaning is not visible in the code.

I plan to use named int constants on TresosDBException: CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6, CODE_STATE for 8 and CODE_INVALID_TYPE for 2. I still need to look at TresosDBException to confirm that these constants exist, or to add them there, with exactly those values. I also considered an enum, because it would give stronger typing. But it would change the constructor signature and any caller that reads or compares the int code, so I would have to touch every user of the exception. Plain int constants keep the constructor and the value that callers observe the same, and they only change how the source reads. A shared helper that throws by kind would also hide the conditions at each site, and I want each check to stay readable where it is.

The edge cases come from keeping values exact. Each mapping has to be right per site. The "Parent element is not part of the database" check must get the database code and not the parameter code. The not-persistent checks in the references-only save branch, and in the save of referenced targets, must get the state code. The two-line constructor forms, where the code stands on its own line before TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY or before the "ref is not derived from" message, are easy to miss, so I will search for every literal first argument. I must not touch numbers that are not error codes. For example, another class tests `(refs & (3))` as a bitmask, and that 3 is not an exception code. The conditions, messages and NON-NLS markers stay as they are.

Other entity classes use the identical pattern, so the same replacement has to go through all of them in the same way. Otherwise the codebase ends up half converted. After the edit, a search for the constructor called with a numeric literal as its first argument should find nothing in these classes.

Tests should confirm that behaviour is unchanged and that the codes are still correct. Calling dbLoad on an unsaved object should still throw with code 3. A references-only dbSave on a non-persistent object should throw with code 8. Saving under a parent that belongs to another database should throw with code 6. modelAddAssociation with an unknown name or a wrongly typed ref should throw with code 2. A test should also check that each constant equals its old literal, so that the values cannot drift later.